The data-access interfaces are named for the wrong jobs. `SignModel.saveSignature`, for example, actually loads a page of orders filtered by payment state and keyword, and its javadoc talks about dates and counts. Callers like the prescription list presenter read as if they save something. Names and docs should describe what each call really fetches.

Today `PrescriptionListPresenter` gets its list through `((SignModel) model).saveSignature(id, type, pageId, total)`. The first-page request resets `pageId` to "0" and `total` to "" and adds a wait dialog. `cancelShare` fetches the page after the stored cursor, with no dialog. The implementation in `OrderIndexRepository` puts payment, keyword and the paging cursor into a request map, so this is a paged order query. The name `saveSignature` and the parameter names title/id/date/num are simply misleading. I am renaming the method to `queryOrders(payment, keyword, pageId, total)` in `SignModel` and in its implementation, and fixing its javadoc. I am not adding a wrapper under the old name, because keeping both names would keep the confusion alive.

In this presenter only the method name changes. The arguments go in the same order and the observers stay the same. `PatientArchiveModel` also ends up with a `queryOrders`, but its argument order is different (sid, pageId, total, payment, keyword). Every argument is a String, so a swapped argument still compiles, and the call sites need a careful look. The other interfaces get the same treatment. A test should pin down that the first-page load calls `queryOrders` with pageId "0" and an empty total, and that `cancelShare` passes the stored cursor through.